Two money screens on the Mine tab misbehave. When the wallet screen is recreated, for example after rotation, its restored tabs stay empty instead of listing the gold records such as "+10000". On the cash-withdrawal screen, tapping withdraw before the amount options have loaded should simply do nothing, but today it does not. Choosing an option that needs a sign-in streak, such as "签到3天", should set the progress bar to that number of days. Users need these screens to behave sensibly whatever the timing.

The wallet test already opens WalletActivity, waits for the viewpager to show "+10000", and moves on. It never recreates the activity. After a configuration change, the fragment manager restores the tab fragments itself, while the activity probably builds fresh ones and feeds its data only to those. The restored tabs would then stay blank. The fix has to fill whatever fragments actually sit in the pager after restore, not the ones the activity just constructed. The test recreates the activity from the same intent and waits until the restored pager shows "+10000".

On TiXianMoneyActivity, the withdraw handler probably assumes the option list has arrived, and it reads a selected option that does not exist yet. The safer behaviour is to ignore the tap until the options are in. I shouldn't add a timer or disable the button in the layout, because the handler itself should guard. To test it, I hold the JobSupport.backend() lock so no response can land, open the screen and tap withdraw inside that block. Afterwards the existing flow still has to work: total_money reaches "¥1.00", the second tap starts TiXianSuccessActivity, and it shows "提交成功" and "0.3".

For the option list, tapping the second child of the RecyclerView, the 签到3天 entry, should leave the progressbar with a max of 3. That probably means the selection handler must set the max from the option's required days rather than keep a fixed value. The test asserts that max directly. The other test classes are changing in the same pass for their own lifecycle fixes, so I keep this file to these two screens.